The restart lambda for the launch-state overlay types its modifier field and constructor parameter as `ru2`, an unclear name that tells a reader nothing. The type should read as Compose's `Modifier`, matching the helpers and other restart lambdas, so the code is readable and consistent.

`OverlayLambda` is the restart of `ComposeHelpers.LaunchStateOverlay`. Kind 0 comes from the hidden state and kind 1 from the end. It stores the state, a modifier, the visibility flag, alpha, progress, `changed` and `kind`. Today the modifier is declared as `ru2`, both on the field and on the constructor. The wider effort renames these cryptic types everywhere: `ru2` becomes `Modifier`, `tn1` becomes `ComposerImpl`, `sw3` becomes `RecomposeScopeImpl`, `ou2` becomes `ModifierCompanionImpl`. This class has to follow, or it stops lining up with callers that now pass a `Modifier`.

The change is a plain type rename. Field order, constructor parameter order and the kind byte stay as they are, so the restart's meaning is unchanged. `Modifier` presumably sits in the same package as this class, or gets an import. I still need to check that `LaunchStateOverlay` passes a `Modifier` when it builds this lambda. A test only needs to confirm that the project compiles and that the overlay still recomposes as it did before.